Printing a task to the desktop printer and printing copies to the mobile printer should be possible from outside the printer service. Today the helpers that do this are private, depend on the PrinterService, and require a non-null printer config name. A task with no config name therefore cannot be printed. The code needs to support callers, including a Robolectric test that drives the Bluetooth ticket path, that hold only the binder service and may have no config name.

Right now printMainTask and printMainTaskCopies are private functions that take a PrinterService and reach through service.printerBinderService to call printText. The desktop variant prints one copy without the summary and passes the optional desktopPrinterConfig. The copies variant repeats effectivePrintCopies times and sets includeSummary only while copyIndex < effectiveSummaryCopies. With zero copies it prints nothing. Both take configName as a non-null String, because printText on IPrinterBinderService, PrinterBinderService and the platform _printText all require one. The coupling to PrinterService is the problem: that class holds printerBinderService privately, so the printing logic cannot be exercised with only a binder.

I'll turn both into public extension functions on IPrinterBinderService and name them printDesktopTask and printMobileTask. I won't pass the binder as a parameter, since it is the only dependency they actually use. configName becomes String? here, and it also has to become nullable in the interface, in PrinterBinderService, in _printText and probably in the Android binder. PrinterService call sites need updating to call these on its binder. A test should pin down three things for three copies with one summary copy: three tickets, the summary only on the first, and a null config name getting through.